The screen for picking appointment owners no longer builds because it still uses the old progress, empty-state and owner-list hooks after the shared presenter, empty-state observer and participants adapter were reworked. It needs to follow those reworked hooks so that the loading indicator and the empty state keep working as before while availability loads.

Right now the fragment calls setProgressVisible(true) on the presenter in onCreateLoader. In the load-finished callback it calls setProgressVisible(false) through getPresenter(), but only when a presenter exists, since the view can be gone by then. Its anonymous EmptyStateObserver overrides isEmpty() and checks adapter.owners. The shared pieces have been renamed. The presenter now exposes setLoading. The observer's overridable hook is isEmpty2, a name whose meaning is unclear to me, though I override it as it is. The adapter keeps its merged list in items. So I change only the names at these three spots. The null guard on getPresenter() and the comment about the merged list stay as they are.

The empty check must stay on the merged list and not on availableOwners, so items has to be the same merged collection that owners was. That is worth confirming in the adapter. I also have to make sure isEmpty2 is really the method the observer calls, or the override will quietly never run. A test should check three things: the loading flag turns on when the loader starts, it turns off when results arrive and the view still exists, and the empty state shows only when the merged list has no entries.